The VIP retention listener on the short-video screen reaches into the recharge dialog's view binding to set its protocol checkbox. It also calls a payment method with a bare magic number. The retrieve and recharge dialogs now expose a cleaner interface, and the listener should use it so the dialogs can change their internals without breaking this caller.

VipRetrieveListener does two things today. It implements VipRetrieveGoodsDialog.Listener and mirrors the retention dialog's protocol toggle by writing rechargeDialog.binding.protocolCheck.isSelected directly. In onKeepBuying it calls rechargeDialog.handlePay(selectedGoods, 2), and nothing in this file explains the 2. The retrieve dialog's listener interface is being renamed to RetrieveActionListener, and its toggle callback is becoming onProtocolChanged. The recharge dialog gains setAgreed and a pay(goods) entry point. VipPayDialogListener is moving to the same style, with isAgreed(), setProtocolChecked() and newInstance. So I rewrite this listener against those methods rather than poking at the binding.

One thing I must keep is the behaviour. pay(selectedGoods) has to route through the same payment path that the 2 used to select. I probably need to check that inside NewVipRechargeDialog. setAgreed should update the visible checkbox exactly as the old assignment did. selectedGoods is now the VipRetrieveData item rather than the raw loaded result, and I should confirm the type still matches the constructor. A test should toggle the protocol in the retention dialog and assert the recharge dialog reports it as agreed. It should also check that keep-buying triggers a payment for the captured goods.